The talk notification list and its delete confirmation call the list-adapter and Material dialog libraries through single-letter names: a base class `b`, a holder `d`, methods `a` and `b`, and overloaded `dialog.a(...)` calls. Nobody can tell from a call site what it does, and the project is moving to the libraries' descriptive API. This screen should use those named types and methods. Rows should still render the same way, a long press should still offer deletion, and a confirmed delete should still remove the notification and refresh the category badge.

NotificationAdapter currently extends `b<TalkNotification>` and registers its holder by calling `a(this, NotificationViewHolder.class)` in the constructor. The holder extends `d<TalkNotification>` and overrides two methods that are both called `a`. One inflates `item_talk_reply_notification` and caches the child views. The other binds a `TalkNotification` to the avatar, image and nickname views. The delete dialog chains `MaterialDialog.a(context).a(new MaterialDialog.b(){ b(...) }).b()` and then calls `dialog.a` three times. One call passes a string, and two pass a `DialogAction` with a string resource. The only thing that tells these calls apart is the argument types.

That is the whole problem. Nothing visibly misbehaves, but nobody can read this code. Three of the `a` calls do completely different things: set the content, set the positive label, set the negative label. Working out which `b` is the build call and which is the positive-button callback takes guesswork. The project is moving to the descriptive surface of these same libraries, and the neighbouring adapters and activities move together with it. So this file has to compile against `ListViewDataAdapter`, `ViewHolderBase`, `MaterialDialog.Builder` and `MaterialDialog.ButtonCallback`.

I'll keep this a strict one-to-one rename rather than restructuring. The mapping is `setViewHolderClass` for registration, `createView` and `showData` for the holder, and `Builder`, `callback`, `onPositive` and `build` for the dialog chain. After the build, `setContent` and `setActionButton` are called the same way as now. I could fold the content and button labels into the builder chain instead, but that changes when those values are applied. It would also make this file diverge from TalkListAdapter and AddressManagerActivity, which keep the same post-build pattern. For the adapter's list access, `b()` becomes `getDataList()`, and the code still removes the notification from the list returned there.

The main risk is getting a mapping wrong quietly. The `@Override` annotations on `createView`, `showData` and `onPositive` help, because a wrong name fails to compile instead of leaving a dead method. That matters most for `onPositive`. If the callback didn't override, confirming the dialog would do nothing. The order inside the callback must stay as it is: delete from `TalkNotificationDao`, remove from the data list, then look up the `BadgeNode` for the notification's category and post it on the "badge" tag only when it is non-null. The shared `SimpleDateFormat` and its comment are outside this rename, and I'm leaving them alone.

Everything else using these libraries has to move in the same step, or the build breaks on mixed APIs. I still need to check for remaining callers of `MaterialDialog` and of the cube list classes beyond the ones I already know about, and confirm that the dependency version really exposes `getDataList` and `setViewHolderClass` with these signatures.

A test should pin down the behaviour the rename must not touch. `createView` should inflate the reply-notification layout and `showData` should bind the replier's nickname. Confirming the dialog should delete the notification by id, drop it from `getDataList()`, and post the category badge when one exists. Dismissing the dialog with the negative button should leave both storage and the list unchanged.